The debug app-info screen and the privacy settings page need some app-wide settings and facts, but the shared config holder lacks them. The privacy page's two switches are not remembered across app starts. The page also needs to know whether to show the blacklist and profile rows. The debug screen needs the app edition (Huawei or not) and the build time in seconds.

The nested object in AppConfig2 already holds persisted flags such as the Wi-Fi play tip, backed by a SharePreferenceUtils delegate with a boolean getter/setter pair. DebugAppInfoFragment is moving from AppConfig.featureFlags to AppConfig2.featureFlags for isHuawei and buildTime, so both must live here. I follow the existing pattern: each privacy switch is a private preference-backed var, defaulting to true, with a public getter and setter. Row visibility is derived, not stored, so it just delegates to AppConfig.isEnabled(). This build is not the Huawei edition, so isHuawei is a constant false. The fragment's edition label then falls back to overseas whenever AppConfig.isDomestic is false.

buildTime has to be in seconds, because the fragment multiplies by 1000L before formatDate. I read the package's lastUpdateTime, which is in milliseconds, and divide by 1000. It is a getter, so each read queries the package manager. The privacy page callers probably need a look. A test should check that the switches default to true and survive being written and read back, that isHuawei is false, and that buildTime is lastUpdateTime divided by 1000.